The leave-request lists (the collaborator sheet and the leave list's column) show requests as a flat run of rows, each naming its collaborator. Supervisors reviewing many requests want them grouped under a header per collaborator, as cards whose corners follow their place in the group. Selected requests should be highlighted and show a selection mark while selection is on. A long press on a request should reach the caller, which it does not today. Titles, the empty message and its suppression when another block has requests, tap-to-select and the block on tapping a request being answered must keep working.

Today `freedayItems` is a thin wrapper. It forwards to `scope.freedayBlock` with the requests, the click, the title, the empty message, the othersShown flag, a `showCollaborator` flag, showStatus, the selection state, select and deselect, and inProgress. Everything else is dropped: the item click and long click, the supervision, pendingValidation and waiting flags, and the defaults mask. So there is no place for grouping. The only collaborator-related choice is whether each row names its collaborator. A long press never reaches the caller because `onItemLongClick` is typed `Any?` and never read.

I could add grouping inside `freedayBlock`. That function probably has its own row composable and other callers I would have to keep stable. It also builds plain rows, while the cards I want, `freedays.ui.FreeDayListItem`, need the whole group and the index to shape their corners, plus the selected, selecting and waiting flags. So I build the block directly in `freedayItems` from those cards and `FreedayComposables.collaboratorHeader`. The boolean keeps its slot but changes meaning from "name the collaborator" to "group by collaborator", so I rename the parameter to match. `onItemLongClick` becomes a typed function so it can be called.

The block works like this. It adds the title item when `titleRes` is set. It keeps only `Freeday` entries. If none remain, it shows the empty message only when `othersShown` is false and a message exists, then stops. Otherwise it groups by `collaboratorId` when grouping is on, or treats the whole list as one group. `groupBy` keeps the order in which each collaborator first appears, so the order of the input still matters. A header is emitted only when grouping is on and the group's first request has a non-null collaborator. A group without one still gets its cards, just no header.

For each card I compute `selected` from `selectedIds`, treating null as empty. The tap first asks `inProgress`. If that returns true the tap does nothing. Otherwise it opens the request when not selecting, deselects it when selected, or selects it. The long press forwards to `onItemLongClick`. The cards take their callbacks as `UnitCallback`, so I need a small private adapter from a Kotlin lambda. The card and header are invoked with an explicit composer and masks. That calling form is unclear but matches how these composables are exposed, so I keep it as is. I pass `waiting` through so cards can reflect it. `supervision`, `pendingValidation`, `onItemClick` and `defaults` still go unused.

Beyond this file, the callers need a look: the collaborator sheet and `freedays.ui2.FreedayListColumnBuilder` (which calls this `FreedayListContent`). Whatever they passed as `showCollaborator` now turns grouping on or off, and may need to change. Whether `freedayBlock` still has other users, or can go, also needs checking. `FreeDayListItem` and `collaboratorHeader` must accept these argument orders. The new string resource and composer imports have to resolve.

Tests should cover these cases. Grouping produces one header per collaborator, in first-appearance order, and no header when grouping is off or the collaborator is null. The empty message appears only when `othersShown` is false. Taps route to open, select or deselect according to the selection state and `selectedIds`. A request for which `inProgress` is true ignores taps. A long press reaches `onItemLongClick`. The title appears only when a resource id is given.